The subscribe page's purchase callback no longer builds against the rest of the app. The pay callback interface, the loading-dialog helpers, the toast utility and the user-power accessor have all moved or been renamed, and the subscribe screen now hands this class straight to BillingManager.pay. The goal is for the callback to compile and keep its current behaviour. It shows the "confirming" dialog, waits 800 ms before closing it, shows a success or failure toast, logs pay events with ProductId, and refreshes the VIP date or restarts the app. Users must still get clear feedback when buying a subscription.

Today CustomFitnessEntranceClick implements PayHelper.PayCallback through three overrides: onGooglePaySuccess, onFail(payStateCode, detailCode) and onConfirmedSuccess(power: UserPower). The first calls activity.showLoading with the "confirming" string. The other two launch on activity.lifecycleScope, delay 800 ms, call dismissLoadingExt(activity) from a top-level ext package, and toast through ToastUtils.b. The success path also reads UserCenter.getUserPower() to format the VIP expiry date. SubscribeActivity now calls BillingManager.pay(this, goods, CustomFitnessEntranceClick(this, goods)), so this class has to satisfy the interface as it stands now, and it doesn't.

The cause is plain API drift. The interface now declares onCancelled, onPayFailure(payStateCode, detailCode) and onPowerChanged(power: UserPower?). The loading helpers live in app.ext as extension functions, showLoadingExt and dismissLoadingExt, with the activity as receiver. The sibling RestoreCallback and the subscribe activity already use them that way. ToastUtils exposes showShort, and UserCenter exposes a userPower property. I'll move every call onto these names rather than keep local wrappers around the old signatures. The other updated files are all moving to the same calls, and wrappers would leave two parallel ways to show a dialog or a toast.

Mapping the overrides needs care. The dialog-showing body goes on onCancelled, the 800 ms failure path on onPayFailure, and the success path on onPowerChanged. The body that shows the "confirming" dialog now sits in a method whose name suggests the opposite. Its log line still reads onGooglePaySuccess. I still need to check in PayHelper when each callback actually fires, so that the dialog opens before a confirmation and onPowerChanged really means a confirmed purchase. onPowerChanged now takes a nullable power. The body never reads the parameter and gets the expiry from UserCenter.userPower instead, falling back to 0, so the nullability change is harmless here.

The existing edge cases stay as they are. A detailCode of 1 means the user cancelled, so it skips the failure toast and the SubscriptionPage_Pay_Fail event. Because the delays run in lifecycleScope, destroying the activity during the 800 ms skips the dismiss, the toast and the follow-up. The 12-month branch keeps the user on the page and finishes MainActivity, and every other duration restarts through SplashActivity.

Beyond compiling, a test should cover four things. A failure with detailCode 1 produces no toast and no fail event. Any other code toasts App_Subscribe_Fail and logs the event. The success path logs SubscriptionPage_Pay_Success with ProductId before the delay, then dismisses the dialog, toasts and clears ads. The loading dialog actually appears through showLoadingExt with the "confirming" text.